The refresh listeners implement the pull-to-refresh library through short, opaque names: an interface `l` whose methods are `a()` and `b()`. This makes it hard to tell pull-down from pull-up handling. They should use the library's descriptive listener interface and callback names, so the code is readable and consistent across the app.

Right now InteractionStudyListRefreshListener implements com.handmark.pulltorefresh.library.l<ListView>. It overrides a(), which calls fragment.reload(), and b(), which calls fragment.loadPage with the fragment's pageNo as a string. Nothing in the names says which direction each handles. The class comment is the only guide. I'm switching the class to PullToRefreshBase.OnRefreshListener2<ListView>. a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh, and both now take a PullToRefreshBase<ListView> refreshView argument. That argument goes unused, and the method bodies stay exactly as they are.

I'm not keeping `l` behind an alias, because the point is to use the library's real names everywhere. So the other refresh listeners, and activities such as DynamicTeacherDetailActivity, need the same switch, and their calls to i() and a(...) become getRefreshableView, setOnRefreshListener and setAdapter. Other callers still need checking. The class comment still refers to a() and b() and should be updated later. A test should confirm that pull-down triggers reload and pull-up requests the current pageNo.